The game options menu gives no way to open the command list, so pet commands such as summoning cannot be put on the bar. In a party there is also no way to send a member away. Both need menu entries with proper labels.

The options form currently reads chineseText 344 for the exit line and 345 for the title. This test pins the text table at 346 entries and checks that every index in the READ ranges is non-null, with the last range ending at 345. I am adding two menu lines to openSettingsPanel: a link to the command list and, only when the hero has followers, a pick list for sending a member away. Their labels go in the text data at 346 and 347, and the command list form reuses 346 as its title.

The test has to follow that. The expected length becomes 348, and the last READ range widens from 341–345 to 341–347, so a missing or null label shows up here and not as a blank menu line. The other ranges stay as they are. The pet flow itself is covered by its own test.